The view binding classes resolve their child views through a helper class, ViewFinder, in a package called "unnamed". Its name is unclear, and the lookup methods are called inconsistently: some bindings call findView and others call findChildViewById. The bindings should use the standard view binding library's child lookup instead, so this project-local indirection is no longer needed.

In ConfigurationDeleteAllItemDialogBinding, bind looks up card_calendar_view, tx_delete_no and tx_delete_yes through ViewFinder.findView. The assignments carry no cast, so that call probably returns a generic type. Each lookup breaks out of the missingId block on null, with id still set to the missing view. That keeps the exception naming the first absent view, and the ordering must stay as it is. The other bindings have the same pattern but mix findView and findChildViewById. So the import of unnamed.ViewFinder is the thing to replace, not just this one file.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is generic and returns null when the id is absent. The existing null checks and the no-cast assignments therefore still work. I'm not redesigning the helper, only dropping it. I should check that nothing else still imports unnamed.ViewFinder before I consider deleting it. A test should inflate the layout with one view missing and confirm the exception names that view's id.